The test helper for the cheat's level select is named LevelMenu, but the game and the other tests call that screen the level select. The mismatch makes the level tests harder to read and search. The helper should carry the screen's own name, and every test that uses it should follow. Several tests also check equality, inequality, falsity or null with a bare assertTrue over a comparison or negation. A failure then reports nothing useful, so these checks should state the expectation directly and show the actual value when they fail.

The HUD test opens each level through LevelMenu.openRow with an entry and a story row. It then checks the gauge and icon positions for levels 0 to 5, quitting between them. For level 4, which has no HUD, it asserts that the pixel at 5,5 is not ICON by wrapping a != comparison in assertTrue. That check passes or fails with no values shown, so a regression only reports an AssertionError with no detail.

I am renaming the helper class to LevelSelect, because its own doc comment already calls it the level select, opened from the main menu once the code is typed. The name should say the same. The rename is mechanical and touches every caller: openRow here and in the cheat test, toLevel in the tests for levels one to five, and openEntry in the saved-progress test. Any caller I miss will stop compiling, so the build finds leftovers. I considered keeping the old name as an alias, but test helpers have no outside users, so a clean rename is simpler.

In the HUD test I replace the inequality check with assertNotEquals(ICON, Phone.pixel(5, 5)), so a failure prints the colour that was found. I make the same kind of change in the other tests. A negated assertTrue becomes assertFalse, as in the cheat, help and start tests. A null comparison becomes assertNull in the game-over test, and the state check in the exit test becomes assertEquals(7, ...). Each file needs its static imports updated, including dropping assertTrue where it is no longer used. Behaviour stays the same: every test should pass exactly as before, only with clearer failure messages.